When an SGU or KWO song's link can't be resolved, the alert that appears has its title and message swapped. The long explanation shows up as the title, and the short heading shows up as the body. Users should see the "failed to resolve" heading as the title and the explanation as the message. Preview coverage should confirm this for both engines.

In SearchFragment, the two unresolved-link branches call DialogHelper.showAlert with R.string.failed_to_resolve where the title belongs and R.string.failed_to_resolve_title where the message belongs. The argument order is simply reversed in both places, so the fix is to swap the two getString calls in each. I considered renaming the string resources instead, but that would leave the resource names describing the wrong thing and could affect other places that use them correctly. Swapping the call arguments is the smaller and more honest fix. I should still check whether DialogHelper.showAlert is called elsewhere with the same reversed order.

The preview test should pin this down from the user's side. For each of SearchEngine.SGU_SEARCH_ENGINE and SearchEngine.KWO_SEARCH_ENGINE, it resets ShadowAlertDialog, opens a preview for a song whose link ("track-42") won't resolve, and waits for an alert to appear. It then asserts that the shadow's title equals failed_to_resolve_title and that TestSupport.lastDialogMessage() equals failed_to_resolve. Resetting before each engine matters: otherwise the second iteration could find the first iteration's alert and pass without checking anything. The alert is dismissed at the end of each iteration so the next one starts clean. Checking title and message separately is what catches the swap, since a test that only looked for the text anywhere would pass either way.